SiYuFragment crashes or misbehaves when Android recreates it, for example after a configuration change or process restoration. The system needs a public no-argument constructor, and the shared context must never be left unset. The fragment should survive recreation without the host passing a Context in again.

Right now SiYuFragment only has a constructor that takes a Context. The doc comment says that constructor stores it in a static field shared by all instances, and that ValidFragment lint is suppressed because of it. When the framework restores the fragment, it instantiates it reflectively and needs a public empty constructor. Without one, instantiation fails. And if the static field was never set in the current process, for example after process death, context stays null, and later code that relies on it would break.

I'll add a public no-argument constructor and keep the Context constructor for existing callers. In onCreate, if context is null, I fill it from getActivity(), which is attached by that point since onCreate already calls getActivity().getWindow(). I'm not replacing the static field with getActivity() everywhere, because other code probably reads context directly. A test should recreate the fragment through the empty constructor and check that onCreate leaves context non-null.